The feedback screen's title in its dark top bar is hard to read: the text is not reliably white. The title should show the feedback title string in white on the dark toolbar. There should also be a test that keeps it that way.

The feedback test in MenuAccountTest builds FeedbackActivity with Robolectric. It checks that the feedback_text view starts with the feedback_text_title string, then clicks feedback_button and inspects the chooser intent. Nothing checks the toolbar title. A wrong title or a title colour that blends into the dark bar would pass unnoticed. The only file changing is this test, so the activity's layout or theme probably already sets the title colour, or needs a look to confirm. What is missing is a guard.

The androidx Toolbar exposes no getter for its title view. I plan to scan the toolbar's children for the TextView it creates. Then I assert that its text equals R.string.feedback_title and that getCurrentTextColor equals R.color.colorWhite. If no TextView child exists, the loop leaves the title null and the test fails with a NullPointerException. That is acceptable for a test, though a missing title then shows as an NPE rather than a clear assertion message.